The helper that turns a tapped square and a start square into the two square numbers handed to the move player is hard to follow. It is called toPixelCoords, but it returns square indices, not pixels. Its parameters are named from, to, fromRank and toRank, which do not match what callers pass. Please give it and the values it feeds into playMove names that say what they are, without changing any move behaviour.

Today toPixelCoords takes (boardUp, from, to, fromRank, toRank). BoardController.handleTouch calls it with (flipped, clickedX, clickedY, sx, sy) and stores the results in targetX and targetY, which then go to NotationView.playMove. Tracing the maths, the first result is 64 - (sy * 8 + 8 - sx), so it is built from the start square. The second is 64 - (clickedY * 8 + 8 - clickedX), built from the tapped square. So "from" really holds the destination column, "to" the destination row, "fromRank" the start column and "toRank" the start row. None of this is pixels. The results are the from and to squares in the chess library's 0 to 63 numbering, and the old names nearly invert their meaning.

I will rename the method to toEngineSquares and the parameters to toColumn, toRow, fromColumn and fromRow. The locals become fromSquare and toSquare, and so do BoardController's fields that both playMove calls read. I keep the parameter order as it is rather than reordering it to from-then-to. Reordering would mean touching every call site, and a quiet argument swap there is exactly the bug I want to avoid. The mirroring under boardUp and the arithmetic stay the same, so the output must not change. I will update the doc comment's worked example to use the new names: fromRow 1 and fromColumn 4 give 52. A test should pin that mapping down, the mirrored result when boardUp is true, and that the pair comes back in the order from then to. Any other callers of the old name still need a check.